The HTTP success checks compare the status code against a bare literal 200 in SendOrderingView and across the other network-calling views, activities and the HttpNet helper. We want every such check to use the library's named OK constant, so the intent reads clearly and stays consistent.

In SendOrderingView there are two background request paths that call client.execute(get) and then proceed only if getStatusLine().getStatusCode() equals the literal 200. The first builds a new lists and parses the body. The second parses the body into a JSONObject. The same magic number appears in HttpNet.getStringForGet, CollectOrderingView, CollectOrderedView and the Select*Activity classes. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that constant in every one of these checks. I'm not introducing a shared helper here: each call site handles its response differently, and a plain constant swap is the smallest consistent fix.

SC_OK is exactly 200, so behaviour does not change. Any other status still skips the branch, and the exception handling is untouched. No new test logic is needed. The existing paths should still parse a 200 response and skip the rest. I'll grep for any remaining "== 200" comparisons so none are missed.